Under Robolectric's default runner, the StartApp walk-through and the AppTest-based tests bring up the app out of the order a phone uses: App is created without its content providers having been created first. A phone creates providers before Application.onCreate, and code that relies on that order may behave differently here. These tests should start the app in the phone's order.

StartApp is meant to run the app as a phone would: it starts the local servers, points the app at them, lets Robolectric create the application, grants SplashActivity's permissions, then follows the launcher activity and every activity after it, printing each screen. AppTest carries the same promise for the tests built on it. Both run under RobolectricTestRunner. Under that runner the manifest's providers are not created before App.onCreate the way a phone creates them. Some SDK initialisation probably depends on a provider having run first, so the printed start may not match a real device.

I do not want each test to set the providers up by hand. A runner fixes the ordering in one place, before the application exists. Both StartApp and AppTest then switch to AppRunner, StartApp's javadoc mentions the providers-first order, and the unused RobolectricTestRunner import goes. StartApp asserts nothing, so the order has to be pinned down elsewhere. AppStartTest, which extends AppTest, should check that App.onCreate still starts every SDK and reads the channel under the new runner.